The support-page action for privacy, terms and support is out of step with the rest of the codebase. It still asks the application for its language through an accessor the other callers no longer use, and it builds the support address through a helper from an unrelated preset package. The action should open the same three pages through the application's current language lookup, with no dependency on that helper.

OpenSupportPageAction switches on kind. Case 0 opens the privacy page and case 1 opens the terms page, both read from the application's language object. Every other kind builds a support address. That address is a fixed base, then nothing for SimplifiedChinese or the language code plus a slash for any other language, then support.html. Each branch calls application.getLanguage(), and the support branch joins its pieces with ComposeNodeHelper.concat from app.hue.preset. The rest of the app now obtains the language through resolveLanguage(), and AppLanguage exposes privacyUrl and termsUrl itself. So I switch all three call sites to resolveLanguage(). I replace the concat helper with plain string concatenation, which yields the same string and lets me drop the preset import. The Chinese-root rule stays written out here rather than moved onto AppLanguage, because the enum's page helper is private.

The edge cases are SimplifiedChinese, which must give base/support.html, and a language with a hyphenated code such as pt-BR, which must give base/pt-BR/support.html. A test should pin down the URL for kind 2 (or any other unlisted kind) for SimplifiedChinese, for en and for pt-BR. It should also check that kinds 0 and 1 pass the language's privacy and terms URLs unchanged. I still need to confirm that resolveLanguage() exists on PelvaVanApplication and returns AppLanguage.